When a player buys through Google Play, the game is never told how the purchase ended. The purchase callback only writes a log line, so neither a success nor a failure reaches the game's pay listener, and the player gets no result message. A Google purchase should end like the other payment paths: the game gets a success once the platform server accepts the purchase for the SDK order, and an error otherwise. Separately, a login result with no auth info should not wipe out the auth info the user already has.

In the Google branch of the pay flow, when `orderInfo.getCheck() == 2`, the manager calls `billingManager.initiatePurchaseFlow` with the product id and the SDK order id. Later the billing listener's `onPurchasesUpdated(purchases, result)` fires, but it only logs. The order id from pay time is not kept anywhere the callback can reach, so the callback cannot link the purchase back to the SDK order. I'll store `orderInfo.getOrder_id()` in `google_o_Id` just before the flow starts, and read it back in the callback.

In the callback I treat three cases as failures: a result other than `BillingResponseCode.OK`, a null purchases list, and an empty one. Each calls `paymentError` with the payment-failed string and `AppsFlyerManager.getOrderMoney()`, which I read once at the top. Otherwise I take the first purchase and send its original JSON, the stored SDK order id and the Google order id through `NetworkApi.checkorder`. Success is only reported when the server answers: `onSuccess` calls `paymentSuccess` with the success string, and `onError` passes the server's code and message to `paymentError`. I'm not reporting success straight from the billing result, because the game should hear of a purchase only once the server has matched it to its order. Only the first purchase is handled. That fits one purchase flow per order, but a batch with several purchases would probably need another look.

`loginSuccess(null)` now keeps the existing `user.auth_info` and still notifies the game. Tests should drive doPay down the Google path and check for the success toast after the server accepts the purchase. They should also check the error path for a non-OK result, an empty list, and a server rejection that carries its message through.